The registry's public entry points are named login2 and shutdown2, and its login loop uses a local called id2. The odd suffixes suggest a second or temporary API and make callers and tests harder to read. The methods should be plainly named login and shutdown, with callers updated to match.

AuthProviderRegistry exposes login2(Credential), which walks providersById and tries each provider in turn until one accepts. It swallows LoginFailedException, logs and skips on AuthenticationException, and returns null if none accepts. shutdown2() shuts every provider down and leaves the registry unusable. Neither name has a plain sibling that the suffix sets it apart from, so I rename them to login and shutdown. I also rename the loop local id2 to id, which changes the log message variable but not the message text. Behaviour stays the same: same iteration, same null on refusal, same shutdown. I keep this a pure rename and do not add deprecated forwarders, since the callers I know of live in the project.

Every caller has to move together. That means the Example main, UserAccountStoreTest, BuiltinProvidersTest's login helper and its shutdown call, and this registry test. A BuiltinProvidersTest comment that names login2 also needs rewording. I should still search the project for any remaining login2 or shutdown2 references. The existing test already pins the contract: admin/secret maps to provider 1, a wrong password and a blank password with the property cleared both return null, and shutdown reaches the plugin.